Finishing a level does not work reliably. When lives run out or no swaps are left, the end-of-game sequence either stalls or ends the wrong way. The result screen is not reached cleanly, and the saved "game in progress" state for the current mode is not cleared. Starting the next level also keeps flags left over from the previous one, so board updates and hints can stay blocked. I want the end of a game to run exactly once and end with the right outcome, the saved state to be reset, and every new level to start from a clean board.

Right now the end-of-game path in JewelBoard writes one set of flags and reads another. When lives hit zero, the endPhase block sets animating3, but only while paused is false. animateBoard then waits for introPending and allDone, which this path never seems to set, so it probably only ends through the 2500 ms timeout. When it does end, it picks the reset by bonusTotal instead of livesLeft and sets introFinished. The final step calls onGameEnd only when pendingTimer is below zero and paused is set, but nothing in the flight raises paused. Case 4 of the draw switch sets boardFrozen and levelEnded, and the update loop checks boardFrozen. The no-moves branch sets noMovesLeft, which the rest of the code probably never reads as a game-over state.

The underlying cause is that one "the game has ended" role is spread across several differently named fields that no longer line up. My fix is to make gameOver that single flag. animateBoard raises it when the flight ends. The later check clears it and calls onGameEnd. The guards that start the flight require it to be false, so the flight cannot start again. The update loop skips board updates while it is set, and case 4 sets it. The flight itself should key off animating3, which is what the starting block sets, and the choice between resetRoundState(6) and (5) should follow livesLeft. The no-moves branch should set isGameOver, and its name makes that the obvious choice.

I could instead copy one flag into another at each hand-off, or add reads of the old names. That would keep several fields for one meaning and invite the same drift again. Using the fields the loop already tests means each condition and its writer agree by construction.

startLevel has the same problem: it resets many fields the loop never checks. It has to clear the ones that gate play: animating3, animating4, gameOver, isGameOver, boardLocked, hintShown, boardReady, animatingClear, isAnimating, endPhase, comboChain. It also has to set pendingTimer to -1 and restart the clocks that animateBoard and the effects use, such as endTime, lastAnimTime3, deadlineTime and lastBlinkTime. In mode 12 the chosen theme goes through animFrame with the same 0..8 clamp. There is a local colorSet next to the static one, so the static field must be written explicitly through JewelBoard.colorSet. resetSavedGameState should write the gamestate and gameexit keys through prefsEditor2. I still need to confirm that prefsEditor2 is the editor for the preferences those keys are read from, and that it is set up before this is called.

For edge cases: a new level starts with pendingTimer at -1, so it is the cleared gameOver that keeps onGameEnd from firing right away. The combo path still excludes mode 12 and still needs endPhase 0 with animating4, boardReady, boardLocked and hintShown all false, so clearing those in startLevel matters. The 2500 ms fallback stays, so a tile that never lands cannot hang the flight. Clearing gameOver before calling onGameEnd ensures it runs once even if onGameEnd takes a while.

A test should play a level until lives run out and check four things: the flight starts once, onGameEnd is called exactly once, and the mode's gamestate and gameexit preferences read 0 afterwards. Then it should start the next level and assert that gameOver, animating3, boardLocked and hintShown are false and that the board updates again. A separate case should leave no valid swap and check that isGameOver is set and isSwapping is cleared.